The video thumbnail adapter loads images through unreadable single-letter calls such as b.t(...).r(...).p0(...). Nobody can tell from the code what it does. It should use the image loading library's readable public API, so the adapter can be understood and maintained like the rest of the code.

ShowVideoAdapter.convert takes the thumbnail source from item.getPath() and starts the request from the target view, dataBinding.ivShowVideoImage. It then loads that path into the same view. The call is written as b.t(view).r(path).p0(view), with b imported from f.c.a. Those names tell a reader nothing. The same pattern probably shows up in the other adapters and in VideoSplitActivity, so this change belongs with a wider cleanup toward readable library calls.

The chain maps onto Glide's API: with(view), then load(String), then into(ImageView). I'll use Glide.with on the view rather than on a context. That keeps the request scoped to the view's lifecycle, which matches the current behaviour and the existing comment. The only other edit is the import, which becomes com.bumptech.glide.Glide. Behaviour should not change. A test could bind an item and check that the load targets ivShowVideoImage with the given path. At minimum, the project should still build with the new import.